The comments in this Datastage job builder class have drifted away from the code they describe. Some now sit in the middle of the file, far from the fields they document. There is also a leftover class-level Javadoc that claims the class generates a .dsx file, halfway through the file. A block comment calls the file one piece of a larger class, and a note says "use Extract SQL" but documents nothing. I want each comment beside the field it explains, and the misleading or empty ones gone, with no change in behaviour.

Comments in this class are scattered. The note explaining that LOOKUP_DSTG_LIST maps a lookup stage id to a map of source stage id to source count sits well down the file, just above buildODBCComponentInputPin, with blank lines around it. The field itself is declared near the top with the other LinkedHashMap lists. The comment "Boolean to identify business rule has constraint or not" has the same problem. It belongs to BUSINESS_RULE_CONSTRAINT_FLAG but sits after seriesHelper is returned. It is grouped with a stray "This class generates .dsx file" Javadoc and a bare "use Extract SQL" line. Before buildSrcLookupStageDef there is a block that calls the file one piece of a larger class and lists getLookUptableName as a member declared elsewhere. That text reads as a fragment description, not as documentation of this class.

I will move the two useful comments so they sit directly above LOOKUP_DSTG_LIST and BUSINESS_RULE_CONSTRAINT_FLAG. The orphaned Javadoc, the empty "use Extract SQL" note and the block before buildSrcLookupStageDef will go. I could keep the mid-file Javadoc and shift it above the class declaration. But the class may already have its own header, which I still need to check, and a second Javadoc in the middle of the body does not attach to anything useful. The "use Extract SQL" note describes nothing I can find, so moving it would only keep noise. If getLookUptableName is called in that region, I should confirm it really is a method of this class. That way, dropping the note costs no information.

Only comments and whitespace change. No signatures, field initialisers or string output change. No other files are involved. A test should compare the generated .dsx output for an existing mapping before and after, and expect byte-identical results. Beyond that, a compile check is enough.